The cart screen's top-bar back button no longer builds, because it still sends its tracking intent through `onIntent` on the cart view model, which now dispatches through `intent`. The back button has to compile again and keep its behaviour. It should record the back click for analytics first, then navigate up.

At present BackButtonAction's invoke calls props.cartViewModel.onIntent with CartComposeViewModel.Intent.TrackBackClicked(SegmentCartAnalytics.BackButtonName.TOP_BAR_BUTTON). It then calls actions.cartNavigationListener.navigateUp(). The doc comment requires the tracking event to go out first. The cart now runs on CartComposeViewModel, hosted in CartHostFragment, and CartScreen collects its state and effectFlow. The view model's entry point for intents is now `intent`, so I rename the call to match. The intent, the button name and the order of the two calls all stay the same.

I also drop the unused kotlin.jvm.functions.Function0 import. Kotlin code has no need for it. Other call sites that still use onIntent probably need the same rename, and I should search the project for them. A test should invoke the action with a mocked view model and navigation listener. It should check that TrackBackClicked with TOP_BAR_BUTTON is sent through `intent` before navigateUp, and that each is called exactly once.